The order and home presenters still build their network calls on the old subscriber classes, JsonResponseCallback and ResultSubscriber, and use the old terminal calls (`u(...)` here, `execute(...)` elsewhere). These classes live in separate driver-side packages. We want every presenter, including DoneOrderPresenter, to use the shared rxretrofit callback classes through the standard `subscribe` call. That keeps success, failure and loading handling in one place across modules.

DoneOrderPresenter has two requests. fetchOrderTrack ends in `.u(new JsonResponseCallback<OrderTrack>())`, which is a quiet request with no loading dialog. reportOrderCheck uses `new ResultSubscriber<JSONObject>(doneActivity, true)`, which ties a loading indicator to the activity. `u` is an unclear name and hides what it does. The other presenters being migrated use `execute` or `u` in the same spots, so the codebase has no single subscription style. I will map each old class to its rxretrofit counterpart: JsonResponseCallback becomes BizResultSubscriber and ResultSubscriber becomes LoadingResultSubscriber. I will call plain `subscribe` on the LifecycleObservable.

I keep the constructor arguments exactly as they are, (doneActivity, true). The onCCSuccess bodies stay the same, including the null check on orderTrack and the WebviewNavigator.openOrderWebview call to "/m-driver/preparation/reason". That way the visible behaviour does not move. The open question is whether the new classes mean the same thing: the boolean argument, how onFailed is dispatched, and whether lifecycle binding still cancels a request in flight. I still need to check this in the rxretrofit callback package. Any other override further down these anonymous classes also needs a look. A test should confirm that a successful reportOrderCheck opens the webview with the same orderNo and bizType, and that a null OrderTrack still triggers no view update.